The periodic stats tick in the runnable that collects per-stream audio and video stats, and the video-stats callback in the media listener, both copy the monitor into a local whose name, `someClass`, says nothing about what it holds. These methods are long: they lock, fill the summary, write history snapshots and sample memory, traffic and CPU. The vague name makes them hard to read and review. The local should be named after what it is, a stats monitor, in both places. Behaviour must stay exactly the same: the same lock, the same fields, the same order of work.

Today `run()` in EClosure checks `monitor.callback.isRunning()` and copies `monitor` into a local of type StatsMonitor called `someClass`. It locks on `someClass.lock` and does everything else through that local. Under the lock it registers the recorder and a new StreamStatsListener, fetches up to ten stream ids, and rebuilds `audioStatsByStream` and `videoStreamSnapshot`. It fills `summary` and the history arrays indexed by `tick % 30`, samples system, memory and traffic stats, and calls `uploadStats()` every thirtieth tick. After the block it assigns `monitor` to the local again and calls `publishState(0)`. StreamStatsListener.onVideoStats does the same: it copies `monitor` into a local also named `someClass`, reads the video size, then locks and updates `videoStatsByStream`.

Nothing here is broken in behaviour. The problem is only readability. `someClass` is a generic placeholder, and in a method this dense, with locals like `statsByStream`, `videoStatsByStream`, `historyStats`, `memMonitor` and `trafficMonitor` around it, a reader has to scroll back to learn what the name means. I will rename the local to `statsMonitor` in both methods. That name matches the declared type and sits well next to `memMonitor` and `trafficMonitor`.

The code suggests another option: drop the local and use the `monitor` field directly everywhere. I am not doing that. It would change what the `synchronized` block locks on from a snapshot local to a field read. If `monitor` is final, which is probably so but I still need to check, that makes no difference. It is still a different shape of code, and this task is a pure rename with no room for a change in meaning. Keeping the local also keeps the later `statsMonitor = monitor;` reassignment before `publishState(0)` exactly as it is, so control flow and which object gets which call stay the same. That reassignment is redundant but harmless, and I leave it alone so the change remains a rename.

The edge cases are about names, not runtime. I need to make sure `statsMonitor` does not shadow or clash with another local, parameter or field in EClosure.run or StreamStatsListener.onVideoStats. None of the locals declared in these methods use that name, but I will confirm that neither class has a field called `statsMonitor` that the rename would hide. The local is reassigned in `run()`, so it cannot become final there. In `onVideoStats` it is assigned once and could be final, but I won't add modifiers in a rename. Every use must move to the new name, including the ones inside the `synchronized` headers and inside `new StreamStatsListener(...)`, or the code won't compile.

Beyond these two methods nothing needs to change. The local is method-scoped, so no callers, fields or signatures are affected. `StatsTicker.count`, `EngineConfig.context`, the CClosure post to `memMonitor.handler`, and the `postDelayed(this, 2000L)` rescheduling all stay as they are. I will search for any other helper that uses the same `someClass` pattern on a StatsMonitor, so the naming ends up consistent where it matters. I won't touch unrelated code.

A test should show that behaviour is unchanged. After one tick with a running callback and a couple of known stream ids, the `summary` fields (rtt, jitter, quality, rates, CPU and memory figures), the history slot at `tick % 30`, and the `videoStatsByStream` entry written by `onVideoStats` should all match what the code produces now. Beyond that, a clean compile and the existing behaviour around the thirty-tick upload are enough to show the rename changed nothing.